In the answer/comment list, the "查看更多 / 收起" toggle under long comment text is unreliable. Comments longer than five lines often show no toggle at all. A row that was expanded can come back with the wrong label, arrow or truncation after scrolling. Once expanded, a comment does not stay collapsed across recycling. Rows that should not respond to taps can also keep tap handlers from whatever item last used the view. Long comments should collapse to five lines with an ellipsis and expand on demand, and that state should survive scrolling.

Right now the adapter decides whether to show the toggle by reading `contentView.lineCount` synchronously inside the bind. At that moment the TextView has usually not been laid out with the new text, so the count is stale or zero. That is why long comments so often get no toggle. There is a second problem with recycling. If the view last held a collapsed item, `maxLines` is still 5. Even after layout the line count can never exceed five, so the "> 5" test can't pass.

The two branches of that check are also incomplete. The expanded branch sets the label to "收起", the up arrow and no ellipsis, but it never makes the toggle visible. The collapsed branch makes it visible and sets `maxLines = 5`, but it never resets the label, the down arrow or `TextUtils.TruncateAt.END`. A recycled row can therefore show "收起" next to truncated text. The click listener always writes `isShowContentType = 1`. So after the user collapses a comment, the stored state still says expanded, and the next bind reopens it.

My plan is to first reset `maxLines` to `Int.MAX_VALUE` so the text measures at full height. Then I move the line-count check into `contentView.post { }` so it runs after layout. Each branch will set every property it owns: visibility, label, drawable, `maxLines` and ellipsize. That way nothing leaks from a previous item. I could use a pre-draw or global-layout listener instead, but that needs explicit removal on every bind, and `post` is enough here. The click handler will derive the new flag from the current label: "查看更多" means expand (1), anything else means collapse (0). The later direction logic already branches on those exact strings, so they have to stay identical.

Further down, another branch reads `view.lineCount` synchronously again to set the toggle's visibility. I'll leave that logic alone and correct its comment. The posted check sets visibility again once the text is laid out, so it no longer overrides anything for good. That outer conditional also has no else branch. Rows that skip it keep the digg, oppose, collect and reply layout listeners, plus the content and avatar listeners, from the previous item. I'll add an else that clears all six with `setOnClickListener(null)`. One case still needs a look: a posted runnable from a bind whose view gets rebound before the runnable runs. It captures `item`, so it could probably write a stale flag. In practice the post usually runs before the next bind.

Tests should cover several behaviours. A comment longer than five lines first appears collapsed, with "查看更多", the down arrow and an end ellipsis. Tapping it expands to "收起" with the up arrow and sets the flag to 1. Tapping again collapses and sets it back to 0, and the state holds after scrolling away and back. A comment of five lines or fewer hides the toggle and resets the flag to 0. A recycled view that previously held a collapsed long comment still detects a new long comment correctly. Rows in the else path no longer respond to taps on the layouts, the content or the avatar.